ShiftView, the shift card widget, loads the driver's head picture and colours its tag checkboxes through helpers with unclear short names (l_2 and c_2, with calls like .a, .c, .e). A reader cannot tell what that code does. The card should load the avatar center-cropped, with the default head picture as placeholder and on error. Tag text should stay gray. The calls should be ones a maintainer can read and trust, matching the other minibus views that show avatars.

Right now bindShift calls l_2.c(context).a(url).c().e(R.drawable.sf_default_headpic).c(R.drawable.sf_default_headpic).a(ivHead). The tag loop sets each checkbox's text colour through c_2.a(context, R.color.gray_999999). The names tell me nothing. The call shape looks like an image-request builder, though, and a context/color-resource pair returning a colour. I read the chain as Glide's with, load, centerCrop, placeholder, error, into. The default head picture serves as both the placeholder and the error image. I read the colour call as ContextCompat.getColor. The other views that show the default head picture are getting the same treatment: ClientDemandView, TravelInviteActivity and PayDetailActivity all move to Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...). Using the same library calls everywhere keeps them consistent.

I'll rewrite the calls in place and keep the order of the steps. I could wrap them in a helper, but that adds a layer for four lines, so I won't. Nothing else in bindShift should move: the nickname, the red remaining-seat text and the tag inflation stay as they are. I'll swap the two imports. I still need to confirm Glide and androidx.core are real dependencies of the module, because other unseen files may still use the old names. A check should pin down that a null or failing URL shows sf_default_headpic, that the image is center-cropped into ivHead, and that each tag checkbox renders in gray_999999.